The roulette screen can register its "RESULT_CURRENT_USER" broadcast receiver more than once as the activity resumes. The receiver also stays registered when the activity is destroyed without going through the normal exit. A stale value/interval can leave the wheel in the wrong state after a "no spins" result. Each update should be handled once, and nothing should leak.

Right now `onPostResume` registers `receiver` with the local broadcast manager on every resume. A comment there says it is only removed in `beforeFinish`, so every path that leaves the screen is supposed to call `beforeFinish` first. That assumption is fragile. Resuming again without finishing may stack registrations, so one broadcast can be handled several times. If the system destroys the activity, or some exit skips `beforeFinish`, the receiver keeps a reference to a dead activity. Rather than audit every exit path, I'll unregister just before registering in `onPostResume`. Unregistering a receiver that isn't registered is harmless. I'll also call `beforeFinish` from a new `onDestroy`. `beforeFinish` then runs twice on a normal exit, so I need to check that a second unregister is fine and that nothing else in `beforeFinish` misbehaves when repeated.

Separately, in the no-spins branch the values read from the broadcast stay in `value` and `interval`. I reset both to -1 there so the old positives can't later look like a valid spin through the `value > 0 && interval > 0` check.

A test should pin down three things: one broadcast causes exactly one UI update after several resumes, destroying the activity without calling finish leaves no receiver registered, and the no-spins result leaves `value` and `interval` at -1.